In the HR talent screen, the method that loads the resume list for pull-to-refresh and load-more is named as if it fetched job positions. This misleads anyone reading or maintaining the fragment. The name and its doc comment should say that it fetches resumes.

Inside HrTalentFragment, the private method getPositionsForRefresh(boolean isRefresh) builds a params map and loads the list for this talent screen. Its doc comment already describes it as getting the resume-refresh list, with true meaning pull-down refresh and false meaning pull-up load-more. Only the name is wrong, probably copied from a position-list screen. It also sits badly next to its sibling searchResumeForRefresh, which the refresh and load-more handlers call when type == 2. I'll rename it to getResumesForRefresh so the two read as a pair, and update the first line of the Javadoc to match.

This is a pure rename. The method is private, so its only callers should be inside this class: the refresh handler around the type == 1 branch that passes true, and the load-more handler that passes false. I'll change both calls and leave behavior untouched. I'll still search the file for any other reference to the old name before building. No new test is needed beyond confirming that it compiles and that refresh and load-more still populate the list.